The listener classes used by the favourites movie adapter, and by its sibling adapters, carry numbered names such as MovieMenuListener2, MovieClickListener4 and MovieLongClickListener5. These say nothing about which adapter owns them. Give each listener a name that ties it to its adapter, so that readers can find the right handler without guessing, with no change in behaviour.

FavMovieSubCatAdapter wires three package-private helpers. MovieMenuListener2 handles the popup, getting the adapter, streamId, extension, the popup menu and the holder. MovieClickListener4 and MovieLongClickListener5 go on outerLayout, and each keeps the holder so it reads the adapter position on every event. Those numbered names look a lot like MovieClickListener3, which RelatedMoviesAdapter uses, and like the numbered Series and Favorite listeners in other adapters. So I can't tell from a call site which adapter a class belongs to. I'll rename each class after its owner: FavMovieSubCatMenuListener, FavMovieSubCatClickListener and FavMovieSubCatLongClickListener. Constructor signatures and bodies stay the same. I'll do the same across the sibling adapters, and update any comments that still name the old classes.

Each class moves to a file named after it. The constructor calls here just switch names. Nothing else should refer to the old names, but I still need a project-wide search to confirm that. Behaviour should not change, so a plain compile and the existing click, long-press and menu flows are enough to check it.